Across the codebase, many call sites still carry casts that no longer do anything: legend colour and font getters wrapped in casts to Color and Font, a spacing value cast to float, alarm states cast to their own type, and even doubled casts. They clutter the code and produce compiler warnings. Remove them without changing behaviour.

In the info-balloon decoration adder, the spacing passed to IltStacker and twice to IltMatrix is wrapped in a float cast. The colour and font read from the legend are cast to Color and Font, and in this file the legend is held as IlpAbstractStyle. Since getColor and getFont evidently return Color and Font, those casts do nothing, and spacing is probably already a float there. Dropping them only removes warnings. I still need to check the declared type of spacing: if it were a double, the cast would be a real narrowing, and dropping it would fail to compile rather than quietly change a value.

I'm applying the same cleanup elsewhere. That covers alarm-state casts, legend getters, the UIManager.getColor reads, doubled IltLinkPort[] casts reduced to one, and getObject results. I'm leaving the String[][] cast on the raw Enumeration element alone, because it is needed. No behaviour changes, so no new test is needed. A clean build without redundant-cast warnings, plus the existing decoration and rendering tests, should be enough.